The start/stop parking checkout screen (StartStopCheckoutActivity) is the last one built on the checkout-specific base activity instead of the shared base used for activities with an injected view model. It should move to that shared base, so that all checkout screens get the same view-model wiring and activity-result handling.

Right now StartStopCheckoutActivity extends BaseCheckoutActivity, parameterised with StartStopCheckoutViewModel and StartStopCheckoutModel. The activity is annotated @AndroidEntryPoint and has field injections such as timerFactory. The shared InjectedViewModelActivity from app.activityresult takes the same two type parameters. So I can swap the superclass, add that import, and leave the type arguments and the injected fields as they are. I prefer this to patching BaseCheckoutActivity, because moving the screen onto the shared base is the whole point.

What I still need to check is which members the activity overrides or calls from BaseCheckoutActivity. If any of them do not exist on InjectedViewModelActivity, or have a different signature, this file will not compile. I also need to confirm that the Hilt view-model lookup and the result callbacks still reach this screen. A test should open the checkout, check that the view model is injected and the model renders, and check that start/stop and payment results come back as before.